The confirm-phone screen, like several other fragments, still casts every findViewById result by hand even though the generic lookup already returns the field's type. The casts are noise and draw redundant-cast warnings. We want them gone across these fragments, with no change in behaviour.

In ConfirmPhoneFragment's onCreateView I assign txtCode and tilCode from view.findViewById with explicit EditText and TextInputLayout casts. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing at runtime and only trigger lint's redundant-cast warning. The same pattern shows up in ChangePasswordFragment, ReviewChangeInformation, and BasicInfoFragment (the recycler, spinner and a local LinearLayout), so I'm cleaning them all in one pass.

I'm dropping the casts rather than suppressing the warning, because the fields are already typed and inference gives the same result. One edge case: a cast is still needed where the result feeds a method call directly and there is no typed target to infer from. None of these assignments do that. If an id ever pointed at the wrong view type, it would still fail at runtime, exactly as before. Nothing else depends on this, so the real check is a clean build with those lint warnings gone.